Several local names in ADT say the opposite of, or less than, what they hold, which makes the code slow and error-prone to read. In the package-manager check, the process running `rpm -q rpm` is called `dpkg`, and the one running `dpkg -l dpkg` is called `rpm`. In the Xcode version check, a bare `flag` means "a line containing Xcode was found", and `majorVersion` holds every part of the version string. The relaunch method's `args` also sits close to `newArgs`. The names should match what they hold, and behaviour should stay exactly the same.

The package-manager detection runs two child processes, one after the other, each in its own try block. The first starts `rpm -q rpm`, drains its output with `Utils.consumeOutput` and stores its exit code in `rpmStatus`. The second starts `dpkg -l dpkg` and stores its exit code in `debStatus`. The logic is correct, but the variables are swapped: the rpm process is named `dpkg` and the dpkg process is named `rpm`. Anyone tracing which exit code comes from which tool has to read past the names. Because each process is declared inside its own try block, I can swap the names back without clashing with the other block.

In the Xcode check, `flag` is set when a line read from the process output contains "Xcode". It then decides whether the version regex runs at all, so I want it called `foundXcodeLine`. After the match, the version string is split on dots into an array named `majorVersion`, but only element zero is the major number, so `versionParts` describes it correctly. The comparison against 5 and the use of only the first part stay exactly as they are.

`relaunchForIPAIfNecessary` takes the original command line. It scans it for `ARG_32` and later appends it unchanged after the jar in `newArgs`. With `args` and `newArgs` both in the method, it is easy to append the wrong list or to scan the one being built. `argv` marks it plainly as the untouched incoming command line. I keep the C-style array declaration as it is, since changing style is outside this cleanup. Before renaming, I need to check every use of `args` in the method body, including the stretch between the 32-bit scan and the list construction, so that none is missed. A stray reference would only compile if something else named `args` were in scope, so I also want to be sure nothing like that exists.

I am not taking the wider route of extracting helpers or restructuring the two process blocks into one loop. The point is readability with zero behavioural risk, and renames inside a single method keep the review trivial. The same kind of naming cleanup is happening in neighbouring compiler and packaging classes, so this fits that effort. No public signature changes here, because all the names involved are locals or a private method's parameter.

Since nothing should change at runtime, existing tests should pass as they are. Useful pins are these: an "Xcode 4.6.3" line should still yield the under-5 result; the relaunched child should receive the original arguments in their original order after the jar; and `rpmStatus` and `debStatus` should still come from `rpm` and `dpkg` respectively.